The privacy confirmation dialog in the login flow shows up in the wrong place. A gravity value from the configuration gets scaled as if it were a screen measurement, so the dialog's position does not match what the integrator set. Fix this, and make the login button's margins convert the same way as the rest of the login UI.

In LoginPrivacyDialog, the window setup calls `window.setGravity(dipToPx(activity, config.getDialogGravity()))`. Gravity is a set of bit flags, not a dimension. Multiplying it by the screen density yields an arbitrary combination of flags, or an invalid one, so the dialog lands wherever that product points and the result changes from device to device. The fix is to pass `config.getDialogGravity()` straight through. There is nothing to convert, and the density step was the whole cause.

Separately, the login button margins use this class's own `dipToPx`, while LoginUiHelper already provides `dpToPx`, which the rest of the login layout uses. I'll switch the four margin calls to `LoginUiHelper.dpToPx` so dp conversion happens in one place. Whether the local helper is still used elsewhere in the class needs checking, and if not, it can go. A test should pin down that a configured value such as `Gravity.BOTTOM` reaches the window unchanged, and that the button margins still come out in pixels.